In the template maker there is no way to open the adjust panel from the picture. The flip icon appears at one corner, but no adjust icon is drawn, and tapping where it should be does nothing. Users should see an adjust icon at the picture's bottom-right corner, and tapping it should open the adjust panel, just as the flip icon works for flipping. The panel's Done button should close it again. The test should check this through a real tap. Today it builds the panel by hand, so the missing entry point goes unnoticed.

CustomViewTemplate already has an adjustBounds rect next to flipBounds and removeBounds. The test comment calls this hit box "never placed". In onDraw, only flipBounds gets coordinates, centred on the x2/y2 corner, and only flipIcon is positioned and drawn. adjustBounds keeps its empty default, so no tap can land in it. The panel is unreachable even though the view's touch handling probably already opens TemplateAdjustFragment on a hit. That path still needs a look to confirm it adds the fragment into R.id.fl_editorfragment. The existing test gets around this by creating the fragment itself and calling addFragment, which hides the gap.

I'll give the view a second BitmapStickerIcon, adjustIcon, built from ic_template_adjust. Its hit box will be centred on the bottom-right corner x4/y4, filled in during onDraw the same way as the flip box. It is drawn with placeIcon using the same rotation. I'll reuse iconWidth and iconHeight, which are read once from the flip drawable, rather than measuring the new drawable separately. That assumes both drawables are the same size, so I'll update the comment to say the size covers both hit boxes. Like the flip box, the adjust box is axis-aligned around the corner point and does not rotate with the picture.

The box is centred on the corner, so when the picture reaches the view's edge only about a quarter of it lies inside the view. The test therefore taps 10 pixels up and left of the box's centre. Bounds are only set in onDraw, so the test first draws the view onto a bitmap-backed Canvas, then reads adjustBounds. It then sends DOWN and UP and waits for a TemplateAdjustFragment to appear in fl_editorfragment. The German-locale checks stay as they are: decimal points in the config, exposure included. Finally the test clicks done_btn and waits for the container to be empty, so the panel is shown to close.